The directions classes for the widgets settings screen (and the main screen) do not compile against the navigation library the app builds with. That blocks the build. I want navigating to a widget's settings to work again, passing the selected widget model exactly as before.

Right now ActionWidgetsSettingsFragmentToWidgetSettingFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with a getter that builds a fresh Bundle. The NavDirections in the library version we use probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java interface method, so the class fails to compile. The fix is to override them as plain functions. I move the `@SuppressWarnings("CheckResult")` annotation from the getter onto `getArguments()`. The body stays as it is: a new Bundle each call, and the type-based branch that puts the WidgetModel in.

I could bump the navigation dependency so that the property form compiles. That is a bigger change, and it affects more than these classes. MainFragmentDirections has the same pattern, so I make the identical change there, and every other generated directions class that overrides these members needs a look too. A test should check that `getActionId()` returns `R.id.action_widgets_settings_fragment_to_widget_setting_fragment`. It should also check that `getArguments()` returns a Bundle holding the given widget model.